The test base clears xUtils' cache of GET answers without taking the lock that xUtils' own threads hold when they use that map. A request still finishing in the background can touch the map mid-clear, which can make tests flaky. Clearing the cache should be as well guarded as reading it already is.

Today forgetAnswers reaches HttpUtils' static httpCache by reflection and calls clear on it directly. answerKept does the same reflection lookup, but it reads the keys inside a synchronized block on the map. That synchronized read only helps if every access takes the same lock, and xUtils probably synchronizes on the map itself. So the unguarded clear races with any GET still in flight from an earlier step, for example a welcome screen request that is answered late. That can throw or leave the map in a bad state.

I will move the reflection into one private helper, answers(), that returns the map. Both forgetAnswers and answerKept will use it, and both will hold the map's monitor while they work. This removes the duplicated field lookup, so the two cannot drift apart again. The callers see no difference. A test should clear the cache while a background GET is completing, then check that no exception occurs and that answerKept reports the path gone.